The companion `start` helper on `SimulateFragment` has misleading parameter names that read like LiveData fields. Callers can't tell which integer is the license type, subject type or examination type, or that the last argument is the launching fragment. Names should state what each argument means.

Right now `start` takes `textLiveDataData`, `carTypeLiveDataData`, `testOptionLiveData` and `optionsLiveData`. It puts the three ints into an `IntentBuilder` under the keys "license_type", "subject_type" and "examination_type", then starts `SimulateFragment`. The last parameter is just the `BaseFragment<*>` that the builder is created from. None of these names match what the values are, and the doc comment already describes them by their key meanings. With three positional ints, it is easy to pass them in the wrong order.

I'll rename the parameters to `licenseType`, `subjectType`, `examinationType` and `fragment`. I'm keeping the order, the types and the bundle keys exactly as they are, because `SimulateViewModel` reads those keys and positional callers shouldn't break. Call sites that use named arguments would break, so I'll search for any and update them. No behavior changes. A test, if there is one, only needs to confirm that each value still lands under its matching key.